When the Xiaomi interstitial load succeeds but hands back a null ad, the adapter logs the case and otherwise stays silent. The reload callback hears neither success nor failure, so a caller waiting on the reload result can hang or never retry. This case should be reported to the reload callback as a failed reload.

In AdvertAdapterxiaomi, onFullScreenInterstitialAdLoaded stores the ad and calls reloadCallback.onReloadSuccess only when the ad is non-null. The else branch only logs "List<MMInterstitialAd> is null", and the comment admits the reload callback never hears about it. I want that branch to call reloadCallback.onReloadFailed with the same error type 6 that the interstitial load-error path uses. Since the SDK gives no code, I use 0 and the message "interstitial ad is null". The loaded flag must stay unset so no show is attempted on a null ad. I considered treating null as success, but the adapter has nothing to show in that case, so calling it success would be wrong.

In the test, the stub MMAdFullScreenInterstitial probably needs a setNextLoadEmpty hook, and that still needs checking. The test then runs one extra reload between the "no fill" error and the next successful reload. The expected callback sequence should show "onReloadFailed(6, 0, interstitial ad is null, Xiaomi)" in that position, which pins both the values reported and the order of the callbacks.